On a locked box (a TV), the home screen's "Mais" menu should list the apps the box configuration allows, such as YouTube, after the menu's own entries. Today that listing goes wrong when access is granted, so users on a locked box cannot reach the configured apps from the menu.

In MainMenuContent, when BoxManager.isAccessGranted is true, the code takes the list from BoxManager.getLaunchableApps and casts each element to u3.f_2, reading the package name from field k and the label from field l. The list's elements are probably kotlin.Pair values, not u3.f_2, so the cast fails at runtime and no app entries get built. The direct fix is to iterate the list as kotlin.Pair and read getFirst() for the package name and getSecond() for the label. I could instead change getLaunchableApps to return the other type, but other callers probably rely on the Pair shape; that still needs a look. The icon handling stays as it is: it is built once into a static field and reused for every entry.

A test should drive the real flow in Robolectric with a television qualifier. It sets up device owner, installs YouTube, opens the home screen from the players menu ("Início"), taps OK and then Mais. It should assert that "YouTube" appears after "Trocar de linha", which pins that the config's apps follow the menu's own entries.